The photo-edit sticker click listener no longer builds: the sticker classes it uses now live in the `stickers` package, and its Glide call uses unclear short names. It should compile against the current sticker classes and the standard Glide API, so tapping a sticker still works.

Right now `PhotoEditStickerClickListener` imports `StickerInfo` and `StickerView` from `sticker`, but those classes now sit in `stickers`. So the imports have to point there. `StickerView` there extends `TransformView`, and `StickerInfo` carries `resId` and the position fields, so the rest of `onClick` should still fit. The Glide call goes through `com.bumptech.glide.b_2.g(...).l(...)`, and those names are unclear. The creations adapter now uses `Glide.with(...)` and `load(...)`, so I'm moving this call to the same readable API with the same arguments.

The portrait listener drops its Glide call entirely. Here I only rename the call and leave its behaviour as it is. One thing to note: the result of `load` is never put into a view, so this call probably has no visible effect, and that still needs a look. A test should pin down that tapping an item clears the borders, sets `selectedItem` to the tapped entry, and adds a sticker for its `resId`.